The home screen checks connection status and broadcast message codes against bare integers (6, 3, 4, 8). The comments are the only place that explains what these numbers mean, so a reader cannot tell which SDK state or message each branch handles. If the SDK ever renumbers a code, these checks silently stop matching. The checks should refer to the SDK's named values and behave exactly as they do today.

Right now HomeFragment enables tap-for-picture only when DIGSDK.getConnectionStatus() equals 6. Its broadcast callback also switches on raw message codes. Codes 3 and 4 refresh the program view and call checkLoaded, then fall through to 6 and 8. Those two refresh the schedule overview. Nothing in the code says what 6 or 8 means. The SDK already exposes named constants: a connected status on DIGSDK, and the message identifiers on DIGMessageManager. The same cleanup is happening in ControllersFragment, ManualRunFragment and the decorators, so this fragment should use the same names. I map 6 to STATUS_CONNECTED. In the switch I map 3 to PROGRAMS_UPDATED, 4 to VALVE_DURATIONS_UPDATED, 6 to SCHEDULED_OFF_TIMES_UPDATED and 8 to SENT_PROGRAM_UPDATE_COMMAND, and I import DIGMessageManager.

The constants have to be compile-time int constants so they can serve as case labels. That is also why I don't call accessor methods. I still need to confirm that each one holds the integer it replaces. The fragment mixes status-like and message-like numbers, so a wrong mapping would quietly change behaviour. The fall-through order must stay as it is: program messages also refresh the schedule overview, and the break sits only after the overview update. A test should send each of the four message values and check which views update. Codes 3 and 4 should update both views and call checkLoaded. Codes 6 and 8 should update only the schedule overview. Any other code should update neither. A second test should check that tap-for-picture is enabled only while the connected status holds.